Our Kotlin sources import io.reactivex.Observable under opaque aliases such as p_2, and sometimes under more than one alias in the same file. That makes the reactive code hard to read and search. We want Observable referred to by its real name everywhere, with no change in behaviour.

In LockDetailFragment, Observable is imported as p_2. The lock pulse animation is scheduled with p_2.interval, using LOCK_PULSE_INITIAL_DELAY, LOCK_PULSE_REPEAT_DELAY and TimeUnit.SECONDS, and the result is stored in stateDisposable. The alias adds nothing. A reader has to look back at the imports to learn that p_2 is Observable, and a search for Observable.interval misses this call. The same alias appears in the effect classes, the video timeline and BaseFeature, and BaseFeature also has a second alias, l0_2, for the same type. So the rename has to go project-wide. Fixing one file would leave the code inconsistent.

I'm dropping the alias and using the plain import rather than picking a more readable alias, since nothing in the import lists shown clashes with the name Observable. It's worth a quick check that no file imports another Observable, for example a Kotlin or Android one, where dropping the alias would make the name ambiguous. This is only a rename. A successful compile is the main test, plus a check that the pulse still first fires after LOCK_PULSE_INITIAL_DELAY and then repeats every LOCK_PULSE_REPEAT_DELAY, both in seconds.